The Precise screen sets its edit fields' IME options and the window's soft-input mode with bare numbers, 6 and 3. A reader cannot tell that these mean the "Done" keyboard action and keeping the keyboard hidden. Related activities are being cleaned up the same way. Precise should use the platform's named values instead, with exactly the same behaviour, so the intent is obvious and consistent across screens.

In Precise, E1 and E2 each call setImeOptions(6), and onStart calls getWindow().setSoftInputMode(3) on first load, guarded by var.loaded. The value 6 is EditorInfo.IME_ACTION_DONE. EditorInfo is already imported, so those two calls need no new import. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden on first start, as the nearby comment says. Using it means I need to add the android.view.WindowManager import. None gets the same treatment for its field and soft-input mode, and Estimated for its fields. I mirror those exactly rather than defining local constants, because a private alias for a framework value would just be a second name to decode.

This is purely cosmetic. The constants compile to the same integers, so the editor-action handling that checks for DONE and the keyboard-hidden behaviour on first start stay as they are. The var.loaded flag shared with None is untouched. A test would only need to confirm that the keyboard stays hidden when the screen first opens and that pressing Done on either field still triggers its existing handler. I should also scan the rest of Precise for other raw literals, such as touch actions, gravity or colours, that the other screens are converting.